When a network command times out or the waiting thread is interrupted, the command keeps running on the assistant's thread after the operation slot has been released. It can overlap with the next operation. Abandoned commands should be stopped and interrupted before the slot is freed.

Right now the method wraps commandTask in a FutureTask, hands it to assistant.execute, and waits with futureTask.get(ourTimeout, MILLISECONDS). On TimeoutException or InterruptedException it records originalException but does not cancel the task. The finally block then releases the slot, and the code comment already admits the task may still be running. That is the bug. The slot says the connection is idle while the old command may still be touching it. I'll cancel the future with cancel(true) in both catch blocks, so the worker thread gets interrupted before finally runs. To do that I need futureTask declared outside the try, initialised to null.

Edge cases. If construction or execute throws before get, the future is never used in these catches. TimeoutException and InterruptedException can only come from get, so futureTask is non-null there. Cancel does nothing if the task already finished. Interruption only helps if the command responds to it, so a blocking I/O call may still linger. A test should time out a slow command and check that it was interrupted before the slot is freed.